The image import item view, like several other views and the wallpaper preview activity, calls Kotlin runtime helpers through short names such as m.d, m.a0.e and m.x.c.h, whose meaning is unclear. A reader cannot tell that one is a lazy holder, one a property reference and one a null check. That makes these classes hard to review and hard to maintain. These references should use the Kotlin runtime's own public names, consistently across all the affected files. Behaviour must stay the same: the same null checks, the same lazy presenter and the same Glide setup.

Today ImageImportItemView stores its presenter holder in a field typed m.d. It keeps a static array of m.a0.e, built in the static block from an m.x.c.k_2 created through m.x.c.p_2.a and then passed to m.x.c.p_2.b. It checks the results of findViewById and the Glide request with m.x.c.h.b. The image-path and selection-logic setters reject null by calling m.x.c.h.f with the parameter name and then `throw null`. None of these names says what it is. The messages passed in, such as "view.findViewById<T>(id)" and "imageImportedPath", hint at their roles.

Those hints, and the string passed when building the property, "getPresenter()Lcom/...;", fit the standard Kotlin runtime pieces. m.d matches kotlin.Lazy and m.a0.e matches kotlin.reflect.KProperty. The k_2 and p_2 pair matches PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. h.b matches Intrinsics.checkNotNullExpressionValue and h.f matches Intrinsics.checkNotNullParameter. I plan to use those names directly with their real signatures. The parameter check therefore takes the value, here the literal null since we are already in the null branch, followed by the name. The `throw null` after it stays, so the compiler still sees that branch end.

I could instead add a comment at each call or a small local wrapper with a clear name. That would leave the unclear types in field and array declarations, and it would add an extra layer that the other classes would not share. Using the runtime names keeps this file in line with StaticImportedWallpaperView, WallpaperSelectionOverlayView and WallpaperScreenActivity, which move to the same names in the same change. In this file I will write the names fully qualified, as the existing references already are. The other files switch their imports instead.

I am not touching g.e.b.e.x.w.G0, the call that builds the lazy holder from PresenterInitializer. Its result is now assigned to a field typed kotlin.Lazy, so I still need to confirm that G0's declared return type is assignable to that. The same holds for every other call site that stores its result. Any code that reads `delegates` or `presenterLazy` from outside this class also needs a look, since both are public and their declared types change. Several more files make the same switch, and wherever the old names are referenced, each reference has to change together with them so nothing mixes old and new types.

Edge cases come down to keeping behaviour the same. Each null branch must still throw before reaching the presenter. The Glide request must keep skipMemoryCache(true), DiskCacheStrategy.NONE and PREFER_RGB_565. The presenter must still be created on the first getPresenter call and not in the constructor. The message strings, including the one with the odd "\u2026" escape, stay exactly as they are. The exception type and message that the new parameter check throws may differ from the old helper's. Callers that catch a specific type would need checking.

A test should pin down several things. Constructing the view should give non-null imageView and selectionOverlayView fields. `delegates` should hold one KProperty named "presenter". The image-path and selection-logic setters should throw when given null, without building a presenter. The presenter should be created only once and only on first use. A similar smoke test for the sibling views would catch any file where a type was missed.